A playlist built straight from a screen's resource arrays has no owning screen recorded. Background playback should still know which screen owns the playlist, so that, for example, its foreground notification can reopen that screen. The screen should be found from the playlist's asset folder, which is named after it.

Today PlaylistBuilder.build copies the builder's info into the Playlist. If the playlist has no folder and the id has a '/' past the first character, it sets the folder to the part of the id before the last '/'. It then shuffles if the shuffle mode asks for it. ownerClassName is whatever copyInfo carried over, so a playlist built in a test or outside its screen, with an id like "Audio335286/playlist_…", has no owner. The audio service probably needs an owner to build the intent that reopens the screen. The folder is named after the owning screen, so I can derive the class name from the package of Playlist plus the folder.

I fill the owner only when ownerClassName is null and a folder exists. An explicitly set owner wins, and a playlist with no folder keeps a null owner. I do this after the folder is derived so that folders taken from the id count too. I also update the builder's doc comment to say the folder names the owning screen. A test should build a playlist from resources with such an id and check that ownerClassName is the package name plus "." plus the folder. It should also check that an owner set beforehand stays as it was.